The sign-in journey tests for the Me tab (settings, blacklist/logout, feedback) and the splash dialog in the logging test drive the UI through shortcuts. They select the bottom tab programmatically, call a click helper by view id, or call performClick on dialog buttons. None of these goes through real touch handling. A test can pass even when a button is hidden, covered, disabled or has no size, which is exactly what a user would run into. These tests should press views the way a finger does, so that they catch problems that users would actually hit.

Right now openSettings calls main.selectTab(3) to reach the Me tab, then click(R.id.goto_setting). The settings tests use the same click-by-id helper for the switches, the feed-column page, the cache entry, About, the blacklist and logout. The confirm dialog's right button is pressed with performClick. All of these skip touch dispatch. selectTab probably sets the tab state directly. performClick fires the listener no matter whether the view is visible, enabled or under something else. The click helper probably does much the same. So the tests check the handlers, not whether a user can reach them.

I want every interaction to be a tap on the actual view, sent through the runner's app.tap, which the sibling tests use as well. For the tab bar there is no view id per tab. I take the bottom_navigation_bar container, cast it to ViewGroup and tap child 3. That matches the index selectTab used and the tab where "山间小鹿" shows up. It does assume that the children are laid out in tab order with nothing extra in between, and I should check that in the bar's layout. If the order were off, the runUntil on the nickname would time out and point straight at it. Dialog buttons get the same treatment: I tap the view found in the dialog instead of calling performClick.

I'm not changing the tab layer or adding a tab-by-index helper to the base class. A per-tab helper would hide the same shortcut again. Looking up the view and tapping it keeps each step honest and easy to read. Steps that aren't touch gestures stay as they are. PageNavigator.popPage stands in for back navigation. The EditText text in the feedback test is still set directly, since typing is a different concern. Waiting through app.runUntil with a condition of false is also unchanged.

app.tap can throw, so openSettings needs throws Exception. The test methods that call it probably already declare that, but I'll check. If findViewById returns null, for example before a page has inflated, tap has to fail clearly rather than pass quietly. That's also why the waits before lvDouble, danmuSwitch and tvVersion have to stay in place. The same conversion goes into the feedback test (mine_service, content_input, the follow dialog, send_btn) and into the splash dialog's single button in the logging test, so the style is consistent everywhere.

The assertions stay as they are, and that is what should hold. Tapping danmuSwitch flips DanmakuUtils.isDanmakuSwitchOn. The autoPlay tap turns key_auto_play_wifi off. Choosing lvDouble checks chbDouble and unchecks chbSingle. The cache size loses its "..." text. About shows tvVersion. The blacklist shows the blocked user. Confirming logout leaves AccountUtils.isLoggedIn false. If any of these fails after switching to real taps, it points to a view that users can't actually press.